The report-refresh path in the analytics library's repository no longer lines up with the updated CRM SDK. The SDK now provides the refresh callback and the response-wrapping callback itself. Refreshing a report should go through the SDK's own types so the library builds against the new SDK and refresh keeps working.

Today `refreshReport` builds an `APIRequest` from the `ReportsAPIHandler`. It wraps the outcome in a `RefreshDataCallback(reportsAPIHandler, id, callback)` and sends that through an `APIResponseTask`. Both names are referenced here without imports, so they probably come from the repository package or an older SDK. The SDK update now exposes `RefreshCallback` under `handler.reports` and `APIResponseCallback` under `api`, and the sibling repository functions (sendMail, new_runReportQuery) are moving to the SDK-provided callbacks too. Keeping a local copy would mean two sets of response handling for one request. So I swap in the SDK types, keep the same constructor arguments and import both.

The surrounding flow stays the same. A `ZCRMException` thrown while building or sending is still logged and passed to `callback.failed`. I still need to confirm that `RefreshCallback` takes the handler, id and callback in that order. If the old local callback classes have no other users, they can probably go. A test should check that a successful refresh resumes with Success and that an API error resumes with a failed state.